The shared Compose helpers no longer line up with the code that calls them. Button and text-field code passes named arguments that the helpers do not accept, for example a `fallback` colour for hexToColorResource, so the module fails to compile. Callers should be able to write readable named arguments: a hex string plus a fallback colour resource, and a spacer width. The app also lacks a bundled Cofo Sans family in regular, medium, bold and extra-bold weights. Screens need it as the default typeface when the remote config names no font.

Right now hexToColorResource takes `hex` and `defaultColorRes`. It returns the parsed colour when `toColorHex` gives a value and falls back to `colorResource(defaultColorRes)` otherwise. RowScope.Space takes a parameter called `dp`. TertiaryButton calls the colour helper with `value =` and `fallback =`, and neither name matches, so the build breaks. I'll rename the helper's second parameter to `fallback`, which is shorter and says what it is for, and update the comment that mentions it. Then I'll fix the button call to use `hex =` rather than inventing a `value` parameter. That keeps `hex` as the one name for the input string. I'm renaming Space's `dp` to `width` for the same readability reason. Any positional callers are unaffected, but I still need to search for other named uses of `dp` or `defaultColorRes`.

For the font, getConfigFontFamily returns null when APP_CONFIG, its fonts map or the entry for the name is missing. Callers need something non-null to fall back to. I'll add a top-level FontFamily built from the four bundled cofo_sans resources, mapped to Normal, Medium, Bold and ExtraBold. It needs no composition context, so a plain `val` is enough and I don't need a @Composable function. This means importing Font, FontWeight and the app's R. A weight outside those four will be approximated by Compose's nearest-match logic, which is acceptable here.

The text field renderer probably uses an experimental Material3 API, so it gets an `@OptIn(ExperimentalMaterial3Api::class)` so that it builds cleanly. A check should confirm the module compiles. It should also confirm hexToColorResource returns the resource colour for a null or invalid hex and the parsed colour otherwise.